The tooltip placement code sets window and text gravity from bare integers such as 8388659, 49, 17 and 8388611. It depends on a comment to say what they mean. That makes it hard to read and easy to get wrong. Express these gravities in a form a reader can check at a glance. Left, right, center and text alignment must behave exactly as they do today.

In the tooltip controller, the side switch sets layoutParams.gravity. It uses 8388659 (START|TOP) for LEFT and RIGHT and 49 (TOP|CENTER_HORIZONTAL) for CENTER. The title and message texts use 17 (CENTER) or 8388611 (START), depending on centered. A comment above the switch decodes two of these numbers. The texts have no such comment. Nothing is broken, but anyone checking RTL behaviour or the centered layout has to decode bit values by hand. I want to use the android.view.Gravity constants, which give exactly these values. Writing them as named ORs lets the code document itself, so the numeric part of the comment goes. I keep the note that a centered tooltip is positioned by gravity alone.

Values must not change at all. START, not LEFT, keeps the relative bit, so tooltips still mirror under RTL. The text gravity for non-centered text is plain START, with no vertical part, which matches 8388611. This only needs the Gravity import. Other tooltip and welcome-view code is getting the same cleanup. A test could assert the resulting gravity for each side and centered case against the old integers.